In the shop fragment's type-filter click handler, a local boolean is named `boo`, which says nothing about its purpose. It tracks whether any type in the list is currently selected. Readers have to trace the loops to understand the filtering logic. Give it a descriptive name without changing behaviour.

Inside the item click listener, when `listType` does not hold exactly one entry, the handler toggles `isCheck` on the tapped type. It then loops over `listType`, setting `selectType` to the type of each checked entry. It also sets the flag `boo` to true. If nothing is checked, `selectType` becomes empty. `listPinpai` is then cleared and refilled from `listPinpaiAll` only when the flag is set. The flag therefore means "at least one type is checked", and `boo` hides that. I'll rename it to `anyChecked` at its declaration and at all three uses: the assignment in the loop, the negated check that resets `selectType`, and the condition guarding the refill.

This is purely a rename, so nothing else in the file needs to change and behaviour should be identical. The scope is one local variable, so nothing outside this method can refer to it. A test would only need to confirm what it always should have: toggling types off until none are checked leaves `selectType` empty and `listPinpai` without filtered entries. With a checked type, `listPinpai` holds exactly the matching brands.